Product entities such as purchase history, recommendations, favorites and product grids each declare their own price-summary and representative-image types, even though these payloads have the same shape everywhere. The wanted outcome is that they all share one price summary and one representative type. That keeps parsing and mapping uniform and avoids maintaining near-identical duplicate classes.

Today PurchaseHistory declares `prices` as SalesPriceSummarySpa and `representative` as ProductRepresentative. Other entities use ProductPriceSpa for prices instead, and all of them use their own ProductRepresentative, although the JSON under "prices" and "representative" looks alike across them. I am pointing `prices` at SalesPriceSummary and `representative` at CollectionRepresentative from the collection entity package, which means an import into this product-entity package. That seems better than keeping a product-local representative beside the collection one. Parsing relies only on the JsonName keys, which stay the same. Nullability stays as it is: PurchaseHistory keeps both fields optional.

The same swap has to land in RecommendResult, FavoriteItem, ProductDetailGrid, ProductItem, SimilarProductItem and ProductBarcodeReaderResultSpa. The mappers and UI code that read fields off the old types still need checking, and the old classes may then be unused. A parse test on a sample purchase-history payload should pin down that the price and representative fields still fill in, and that they come out null when absent.